The language picker's list adapter no longer fits the rest of the app. It still refers to binding classes, a view-lookup helper, an `R.id` table, an adapter item field, a holder property and a nested scene-type name that the surrounding code no longer provides under those names. As a result the picker cannot be built or exercised.

The adapter should work against what the project actually offers now. The conversation screen's language buttons, search and picking, plus the other picker scenes, should work again. Java code such as tests needs to be able to read the adapter's fragment reference directly.

Today `LanguageAdapter` extends `FilterableAdapter` and reads its rows from `items`. Each row is a `Pair` of view type and `LanguageModel.Language`. When a row is missing or is not a pair, `getItemViewType` falls back to the header type 1. When binding an item, the adapter reaches back to itself through `itemHolder.languageAdapter` so it can get the fragment from the weak `fragmentRef`. When creating an item holder, it inflates `item_language_content` and looks up four children in turn through `ViewLookup.findChildView` with `R.id` constants. It then wraps them in a `LanguageContentBinding` from `app.language.binding`. The header uses a `TitleItemBinding` from `app.common.binding`, and the scene type is imported as the nested `LanguageViewModel.UseSceneType`.

None of those names line up with the rest of the code any more, so the adapter has to follow it. The fragment already imports the scene type under its binary name, `LanguageViewModel$UseSceneType`, aliased back to `UseSceneType`. I'll do the same here so the body keeps using the short name. That form is unusual, but it is what the class is called. The title binding now lives in `commonbinding` and the item binding in `languagebinding` as `ItemLanguageContentBinding`. Its constructor takes the root and then `cb_check`, `iv_icon`, `tv_check_status` and `tv_title`, which is the order the holder already passes them. `getLocaleDisplayName` comes from `app.core2.AppUtilsKt`. The backing list in `FilterableAdapter` is probably called `objects`, which I should confirm, and the holder's back-reference to the adapter is `owner`.

For the view lookups I could hunt for an equivalent of `ViewLookup`. A plain `itemView.findViewById` does the same job without pulling in another helper, and the ids come from `IdResIds` like the layout ids come from `LayoutResIds`. I'll keep the nested null checks and the running `clSource` variable unchanged. That way, if a view is missing, the thrown exception still names the first id that failed, so a broken layout stays easy to diagnose.

`fragmentRef` gets `@JvmField`. The new Robolectric picker test is Java, and exposing the field directly lets it read the adapter's fragment without going through a Kotlin getter. The fragment side changes at the same time. It makes `adapter` public, adds an `isReleased` flag that is set in `onDestroyView`, and adds a main-looper handler that calls `adapter?.setData` for message 100. It also switches to functions for loading recent languages. Those changes are what let the test reach the list once it is populated.

The behaviour of the adapter itself should not change. Unknown or malformed rows still render as headers. A cleared weak reference still means no entry is marked unavailable. The rule that picking a source disallows the current target, and the reverse, still goes through the fragment from `parent.fragmentRef.get()`. The header title still uses `language_all_languages`. I'll still check that `owner` really is the enclosing adapter and not something else with that name, because the unavailable-entry logic depends on it.

The test should open the picker the way the app does, from the conversation screen's source and target buttons. It should also launch `LanguageActivity` directly for the other scenes, including the dictionary one. It should wait until the rows hold the expected (type, tag) entries, check that the header comes first and that the languages render with their display names, and type a filter to confirm the list narrows. Finally it should pick an entry and verify the result the app observes, such as the broadcast or the saved recent language. It should also reset the `AppDatabase` singleton between tests so one test's recent picks don't leak into the next.